The directory details screen still extends the old base activity classes, BaseActivity2 and BaseActivity3, and calls some APIs through names that no longer match what they do. It toggles the action bar with unclear methods, l() and A(). Its back handling asks the view model to "refresh" when it really means stepping up to the parent directory. The screen should move onto the shared base activity that the other detail screens are moving to, and use the clear, intended calls. That keeps it building and keeps its behaviour easy to follow.

Right now DirectoryDetailsActivity extends BaseActivity3. Its start launcher stores the itinerary id through BaseActivity2.putItineraryId. The voucher, daily activity and do-not-disturb screens are being moved to the single BaseActivity in the components.base.activity package, so this screen has to follow. If it doesn't, it is the last one holding on to the two old inject base classes. I'll swap the imports and the superclass, and point the launcher at BaseActivity.putItineraryId. The launcher's other extras, extra_directory_from_search and extra_directory_id, and the request code 32415 stay as they are.

In the immersive toggle, supportActionBar?.l() and ?.A() have unclear names. From context the first branch enters fullscreen and the else branch restores the saved systemUiVisibility, so these are plainly meant as hide() and show() on the action bar. I'll use the real ActionBar methods, not keep any alias on the old base. The safe-call stays, so a missing action bar is still harmless.

onBackPressed, when the view isn't expanded, returns early if the view model handles the event. The call is named refreshDirectory(), but the intent is to go up one directory level. I'll call openParentDirectory() on the view model instead, which probably means a matching rename there, and that needs checking. The Boolean contract has to hold: true means navigation was consumed, false falls through to the default back behaviour at the root.

A test should pin down a few things. Back from a nested directory goes to its parent and stays in the activity. Back at the root finishes the activity. The launched intent still carries the itinerary id in the form BaseActivity reads back. Entering and leaving fullscreen hides and then shows the action bar.